The pinyin converter calls the pinyin library through short, unclear names such as b.a.a.e, b.a.a.a.b_2 and b.a.a.a.a.a_2. Nobody can tell which output format it asks for, and it cannot be built against the library's normal public API. I want it to use the library's documented classes, so that both the converter and the contact loader that catches its exception are readable. The output should be lowercase, without tone marks, and use "v" for ü.

toPinyin goes through the key one character at a time. For each character it calls e.a(char, buildFormat()), and when the result is non-null it appends the first reading. buildFormat creates a b.a.a.a.b_2 and passes three constants, a_2.a, c.b and d.a, to overloaded a(...) setters. From those names alone I cannot tell which one is case, which is tone and which is the ü handling. The checked exception is also an unclear type, b.a.a.a.a.a_2, and both toPinyin and the loop in the list variant refer to it.

I want the file to read as what it is: pinyin4j. PinyinHelper.toHanyuPinyinStringArray does the lookup. A HanyuPinyinOutputFormat gets explicit setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). BadHanyuPinyinOutputFormatCombination is what gets thrown and caught. Only names carry intent here, so I keep the structure as it is. That includes building the format per character; caching it would be a separate tidy-up.

There is one edge to handle. The helper can return an empty array as well as null, and indexing [0] on an empty array would throw. So I take the same else branch when the array is null or empty. ContactLoadTask catches the old exception type in two places, and both must switch to the pinyin4j exception or the build breaks. Other callers of the old names probably need a look too. A test should pin down a few cases. "中文" should give "zhongwen", with no tones and in lowercase. "绿" should come out with a "v" rather than ü. A polyphonic character should take its first reading. Latin letters and digits should go through the unchanged else path without an exception.